On the SPPT downloader form, tapping "Lanjut" with the NIK and phone fields left empty shows the "too short" length errors, not the "required" messages. A blank field should ask the user to enter a value ("Masukkan NIK", "Masukkan nomor telepon"). Calling a value the user never typed "too short" is misleading. The length errors should still appear for values that are non-empty but have the wrong length.

In the validation of SyrefenDownloaderFragment, the NIK gets two checks in a row that both write to nikLayout. First comes the required check (nik.length() > 0), then the length check (nik.length() == 16). An empty NIK fails both, so whichever message is written last wins, and that is nik_length_invalid. The phone follows the same pattern: phone_required, then the inclusive 10–13 bounds check writing phone_length_invalid to phoneLayout. The existing comment already says the later check decides the message. I could reorder the checks, but then a 15-character NIK would pass the later required check and lose its length message, which is wrong. So I'll guard each length check with a non-empty condition. That way each length check runs only when there is something to measure. isValid still comes out false for an empty field, because the required check already fails. The comments need rewording to match.

I'll add a test in EspptDownloadTest that taps "Lanjut" on an untouched form. It will assert that the nik_layout and phone_layout errors read exactly "Masukkan NIK" and "Masukkan nomor telepon". To reach the form without duplication, I'll pull out the navigation that submitDownloader already does (open the PBB menu, tap "Unduh SPPT", type the name, tap "Kirim") into a shared helper. Both tests can then use it. A 15-character NIK should probably still show the length error, which is worth a look too.